The Xtream update code for series and movies, and the network callback's media config, pass plain values wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler-internal type, not meant for app code. Callers should pass the `File` or map directly, with no behaviour change.

Right now `XtreamUpdateViewModel.load()` creates a `Ref.ObjectRef<File>`, sets its `element` once to the index file under `filesDir`, and hands the holder to `update`. `SeriesUpdateViewModel` and `VodUpdateViewModel` pass it to their jobs, and each job reads `cFile.element` only once, when it writes the encoded catalogue through `FileStorage.write`. Nothing in these paths reassigns `element` after it is set, so the holder adds indirection and a dependency on an internal JVM class without giving anything back. In this file I change the `update` override to take a `File`. The abstract signature in `XtreamUpdateViewModel`, both job constructors and the `FileStorage.write` calls must change with it, and the `Ref` imports go.

`NetworkStateCallback.mediaConfig` is a different case. `SplashFragment` reassigns the value after creating it, so I need to check that the callback is built only after the final assignment; otherwise it keeps the empty map. I'll confirm with a test that the job writes to the expected index file.